The expand handler for download list items still reads the download's progress from the old `status` field. The item model now carries this value in `state`. The handler has to follow that rename so that the pause and resume button shown on expand matches the real download state.

When a collapsed item expands, `ExpandClickListener2.onClick` sets up `holder.downloadButton` directly, because the view is not rebound before it is shown. A value of 10 shows the pause icon and label, 30 shows the resume icon and label, and 40 or 20 hides the button. All of these checks read `item.status`. The download item's field is being renamed to `state`, so this listener has to switch to `item.state` or it will no longer compile. The comparisons and the values 10, 30, 40 and 20 stay exactly as they are.

The comment says these rules mirror `getView`, so the adapter's `getView` probably reads the same field and needs the same rename. So does any other place that reads or sets it. I keep the numeric codes rather than adding names for them, so the change stays a pure rename. A test should check that expanding an item in each of the four states gives the same button visibility, icon and text as before.